On a lesson screen, tapping Next or Previous opens the neighbouring lesson, but after pressing Back the earlier screen no longer acts on the lesson it shows. Its buttons behave as if it were the lesson just left. Each lesson screen in the Back stack should keep acting on its own lesson.

The Previous and Next handlers in LessonItemActivity check the bounds (position > 0, or position < lessonsArrayList.size() - 1). They then decrement or increment the activity's own position field before putting it in the intent for a new LessonItemActivity. The comment says this screen is not finished, so each step stacks a new instance that Back walks through. When the user comes back, the old instance still shows its lesson, but its position has already moved by one. Another Next or Previous from there steps from the wrong index. Anything else that reads position, probably the earn/quiz button, would point at the neighbour's lesson.

The fix is to leave the field alone and pass position - 1 or position + 1 directly in the intent. Finishing the activity on each step would also avoid the stale state, but it would break the deliberate Back-through-lessons behaviour. The bound checks stay as they are, so the first and last lessons are still guarded.

A test should tap Next, press Back, and then check that the earlier screen behaves for its own lesson. Tapping Next again should open the following lesson, not the one after it. Opening the quiz from that screen should start the quiz for the lesson that screen shows.